The list adapter's bind code carries needless clutter. Two locals are declared with empty-string values that are overwritten at once, and the file name is prefixed with "" before it is displayed. The same bind code should read cleanly while showing the same titles, so later edits are less error-prone.

When the entry at a position contains a slash, the bind code declares `str_filename` and `convertingStr` as empty strings. It then assigns them the part after the last slash and the prefix up to and including that slash. The dummy initial values are never read. `setText` also gets `"" + str_filename.replace(".png", "")`. That concatenation does nothing, because `replace` already returns a String. I'll declare each local where it is first assigned and pass the replaced string directly. Behaviour doesn't change: "a/b/Kitchen.png" still shows "Kitchen", `.png` is still removed wherever it occurs, and entries without a slash still take the other branch.

I'm doing the same small cleanup in related spots. In `MenuPage` I'm dropping a redundant `(String)` cast on `NotiClass.trim()`. In `Garrirex_List` I'm removing a copy variable in `onResponse` and renaming its parameter to `response`. In `AlbumActivity` I'm removing a `clear()` on a freshly built list. A test only needs to check that the displayed names and folder prefixes are the same as before for entries with and without a slash.